The wifi detection screen drives its scan animation through methods with unreadable single-glyph names. Nobody can tell which call enables hardware acceleration, which starts playback, which pauses it and which cancels it. Maintainers want these calls to use the animation view's real, descriptive method names. The screen should behave exactly as before: the animation plays during the scan, stops when the result shows, and is released on destroy.

Right now `startScanAnimation` makes `animationView` visible and calls `ߛ(true)`. It then sets the "wifi_detect_tool" assets folder and JSON and calls `ౙ()`. Both result paths call `ᘎ()` and then hide the view. `onDestroy` calls `ટ()` before unregistering `netHelper`. From the call order and the surrounding `setImageAssetsFolder`/`setAnimation` calls, these are probably `useHardwareAcceleration`, `playAnimation`, `pauseAnimation` and `cancelAnimation`. The same glyphs are being renamed the same way in the other animated screens and dialogs, so I should map them consistently here.

I'm not adding a wrapper or helper. The view already exposes these names, and an extra layer would just be another thing to read. I'll be careful that a glyph's meaning depends on its receiver. For example, `ᘎ` on EventBus is being mapped to `post`, not pause. So I'm only mapping the calls made on `animationView`. The null checks, the choice of pause (not cancel) when results appear, and the visibility changes all stay as they are. Any remaining glyph calls elsewhere in the project still need a look. A check should confirm the screen compiles against the view's API. It should also confirm that starting a scan shows and plays the animation, that finishing pauses and hides it, and that `onDestroy` cancels it.